The remote-services enrolment test (job 17) has no coverage of the car-key step. When the car's operator requires a car-key check on its associations, enrolment stops on that step before returning to the home page, and the test cannot get there. The signed-in start cannot yet describe a car that speaks extra protocols, such as CEA with its head unit. We want the journey to reach that step, see it fail with the car off, see it pass with the head unit connected, and then go back home. A regression in this step would otherwise go unnoticed.

Today `signedIn` gets or creates the back-office account, subscribes it to the raccess and remoteLev services for `VIN`, and starts the app with `start.start(vins = listOf(VIN), country = country)`. The car therefore comes from the start helper's own VIN list, and I have no way to say which protocols the car supports. The car-key step probably decides whether it applies from the vehicle's eligibility and from the operator's required checks. For the test to reach it, the car the account holds has to carry "cea" in its eligibility.

I plan to add a `protocols` parameter to `signedIn`, defaulting to an empty list so existing callers are unaffected. I'll take the matching car from `SignedInStart.cars` by `VIN` and copy it with `eligibility.orEmpty() + protocols`, since the eligibility may be null. Then I'll add it to `account.vehicles` and set `account.selectedVin`. With the car seeded on the account, passing `vins` to `start.start` would be a second source of the same car, so I'll start with only the country. I still need to confirm that `start.start` without vins does not add its own copy of the car or leave the account's vehicle list empty. I also need to check that every other caller of `signedIn` still sees the same car.

In `enrol`, the car-key step appears after the enrolment end screen's action button and before `MainTabActivity`. I'll add a `carKey: () -> Unit = {}` hook that runs at that point. It comes before `check` so the trailing lambda call sites keep working. An empty default keeps journeys without the check unchanged, because for them the step never appears. A hook fits better than building the car-key flow into `RemoteJobs`, because the test owns the scenario: the car off first, then its head unit connected through the Bluetooth shadow.

Other changes are needed elsewhere. The test class needs the `CarBluetooth.Adapter` shadow. `CarKeyStepActivity` currently calls `setContentView(binding.root)`, which replaces the base layout and its toolbar. It should instead place the binding inside `contentLayout`, so the steps can hide and show the toolbar. The test should pin down four things: the car-key screen's title shows, the step ends on its failure screen while no head unit is connected, it passes once the car's own head unit connects, and the journey then returns to `MainTabActivity` and continues to the PIN change.